The month previous/next handlers in CalenderClickPage wrap the month using bare numbers (0 and 11) for January and December. Anyone reading them has to know that Calendar months are zero-based. The wrap logic should state its intent directly by using the named Calendar month values. Behaviour must stay exactly the same.

Right now the previous-month handler checks whether monthPrevious - 1 is below 0. If it is, it sets monthPrevious to 11 and decrements YearPrevious. The next-month handler checks whether monthNext + 1 exceeds 11, and if so sets monthNext to 0 and increments YearNext. These values come from Calendar.MONTH, so 0 and 11 are really Calendar.JANUARY and Calendar.DECEMBER. As written they look like arbitrary numbers, and a reader could easily take them for off-by-one slips. I'll replace them with the named constants. I won't reshape the code, for example by using calendar.add(Calendar.MONTH, ±1), because that would change what the handlers do, and the goal is only to make the wrap readable.

The constants equal the old literals, so behaviour doesn't change. The year still moves, and, as the comment says, it is still not kept within 2000 to 2100. A test should check that stepping back from January gives December of the year before, and stepping forward from December gives January of the year after. It should also check that a mid-year step changes only the month.